The view-contract interfaces for the list screens use generic method names like getEmptyLayout, getHeaderLayout, getTitleView, getCountView and getRootView. These names don't match what the methods return: the float button, its number texts, the cut line, and the error/reload container. Readers have to check each implementation to learn what a method really gives back. The names should describe the actual views.

In this fragment, the overrides forward to static getters on IndexTodayNewsFragment, and those getters already have precise names. getEmptyLayout returns getFloatBtnLayout, getHeaderLayout returns getFloatBtnNumLayout, getTitleView returns getCurrentNumView, getCountView returns getTotalNumView, getFooterLayout returns getFloatBtnToTopLayout, and getRootView returns getCutLineView. getContentLayout returns linearErrorReload, and a comment is needed just to say so. Across the interfaces the same generic name points at different views. For example, getContentLayout is the error container here but linearOrder in TodayCategoryFragment. A comment on each method would be a weaker fix than renaming the methods after what they return.

Because these are interface methods, every change has to happen at the same time in RecyclerViews, RadioGridViews, RadioListViews and LinearListViews, in every implementing fragment, and in the presenters that call them. Otherwise compilation fails. getRootView also shares its name with View's own getRootView method, so renaming it removes that confusion. Some names are swapped between interfaces, for instance getLoadingLayout and getActionLayout in LinearListViews. So I need to map each method by its return value, not by its old name. Behaviour should not change. A check should confirm that each presenter still receives the same view objects as before.